The application object's accessor for the logged-in user's id has an unclear name, getUserId_2, and it is called from many screens and helpers: settings, filters, likes, replies, feedback, reports and the per-user database. The "_2" suffix says nothing about what it returns. It should read as the current user's id, with behaviour unchanged.

The accessor on WangApplicaiton builds a fresh UserPrefUtils and returns userPrefUtils.getUser().getUserId(), the id of the stored, logged-in user. Callers turn it into a string. They use it to key per-user settings through UserSetPrefUtils, to fill request params such as VSparam, PostsLikeParam and ReportUserParam, and to name the per-user database in DataProvider. The "_2" suffix hides that meaning. This is a pure rename to getCurrentUserId. The body stays the same, so each call site still produces the same string and the stored settings and database names keep resolving to the same keys. In this activity, that covers the preference store set up at startup and the userId in vibrate and sound.

I am renaming instead of adding a second method alongside the old one, because a leftover getUserId_2 would invite mixed use. Every reference has to move together, and some of those are in files I haven't checked yet. So I'll search the whole project for getUserId_2, including comments that name it. The build compiling is the main check. A useful test asserts that getCurrentUserId returns the saved user's getUserId.